The GraphQL model classes that adapters read into and write from now name their type discriminator property `__typename` instead of `typename`. Adapters still construct and read `typename`, so they no longer line up with the models. Every adapter needs to agree with the models again so the project builds and `__typename` serializes correctly.

In NorroVexAdapter2 the reader builds `ArticleBlocksFragment.OtherOrigin` with the named argument `typename = typename`. The writer emits the "__typename" key from `value.typename`, then "stat_target", then the non-null fragments. Since the model property is now `__typename`, both the named argument and the property access fail to resolve. The fix is to rename only on the model side: `__typename = typename` in the constructor call and `value.__typename` in the writer. The local variable and the JSON key stay as they are. I don't want an alias property on the model, because the same rename has to happen across many adapters anyway.

Nothing else in the write order changes, so the fragment fields still land in the same object right after __typename and stat_target. The other adapters that write `value.typename` need the same edit, and constructors elsewhere probably need a look too. A round-trip test should read an OtherOrigin from JSON and write it back. It should check that __typename survives unchanged, both with and without the optional fragments.